The media screen test applies the "show unused" filter by calling the fragment's options-item handler with a fake menu item. It never goes through the real toolbar, so a filter entry that is missing from the menu, or wired to the wrong handler, would go unnoticed. The test should press the real toolbar entry the way a user does.

Right now the test builds a RoboMenuItem for R.id.menu_media_show_unused and hands it straight to media.onOptionsItemSelected. That only proves the fragment reacts to the id. It does not show that the item is inflated into the activity's toolbar menu, or that a tap reaches this fragment and not some other handler. The shared test helper in AppStart already has clickMenu, which calls performIdentifierAction on the activity's menu and then idles the main looper. The other screen tests are switching to it, so I'll call clickMenu(main, R.id.menu_media_show_unused) here and drop the RoboMenuItem import.

The assertions stay the same. After the filter, the adapter goes from 2 items to 1, and the one left is "song.mp3". The existing await on getItemCount() == 1 still covers the asynchronous reload. If the item isn't in the real menu, the test now fails instead of passing quietly.